Several data-binding implementation classes in the quotes module refer to their resources as `R$id` and `R$dimen`, imported as if they were top-level classes. That form does not compile from Java source. These classes need to reference resources the normal way so the module builds again.

Right now `StreetgoodsActivityBindingImpl` imports `com.ixnelia.quotes.R$id`. Its static block fills `sViewsWithIds` through that import, mapping `mar_lll`, `top_titleview`, `viewLine`, `viewLine1` and `newstock_listing_market_pListview` to the indices 1 through 5. In Java source, `R$id` is not an importable type. The ids live in the nested class `id` of `R`. So the fix is to import `com.ixnelia.quotes.R` and write `R.id.x`.

I could add a nested-class import such as `com.ixnelia.quotes.R.id` and keep bare names. Spelling out `R.id` is clearer and matches what the other binding classes need. Those include `StockbriefShortSellingUsaAdapterBindingImpl`, where `R$dimen` also appears inside ternary `getDimension` calls. There one `R` import replaces both the `R$id` and `R$dimen` imports. The mapped index values must stay exactly as they are, because the generated code relies on those indices. The other binding impls probably need the same sweep, so I will search the project for any remaining `R$` references. The check that matters is that the module compiles, with each id still mapped to its original index.